On the publish screen, picking 快卖 and then the video option opens the goods editor. After I fill in goods and come back, opening 快卖 → video a second time gives me an editor that does not show what I entered, such as the goods name. I have to type everything again, or I risk posting a circle with goods I did not mean to send. The editor should reopen filled with the goods its first pass returned. At minimum the goods name should be filled, with the price and quantity I set before alongside it.

In PublishCircleActivity, the video option of the quick-sell dialog starts RlQuickSellActivity under request 1005. The intent carries a single extra, "param", which is the current param serialized with Gson. The result comes back under 1005. Presumably it feeds param, so the second launch should already carry the goods from the first pass. Yet the editor opens blank. My guess is that RlQuickSellActivity only fills its fields from "param" when it is told which kind of launch this is, through a "type" extra. Nothing sets that extra on this path. I still need to check how the editor branches on "type" before I rely on it.

The smallest fix is to add `type` = "local" to the intent here, next to "param". I also want to update the nearby comment to say the JSON is sent as "local". The other option is to make the editor always read "param". I'd rather not, because the editor probably has other entry points that depend on the type distinction, and changing its default could affect them. Changing the caller keeps the fix limited to this screen.

One edge case is the first launch, before any result has come back. The editor will now get a "local" type with a mostly empty param. I should confirm it copes with missing or empty fields rather than crashing or writing odd placeholder text. I should also check that the 1005 result handler really copies the returned JSON into param. If it doesn't, the second launch still sends stale data.

A Robolectric test should cover the full round trip. It stubs the sel_energy_vip answer so the user is not a VIP. It opens FriendCircleActivity, clicks pblishImage, and builds PublishCircleActivity from the started intent. Then it clicks rl_quick_sell, idles the main looper, and taps btn_take_video in the latest dialog. It delivers RESULT_OK with a param JSON for goods "Tea", price 9, quantity 3. It repeats the 快卖 → video steps and builds RlQuickSellActivity from the next started intent. Finally it asserts that et_add_goods_name reads "Tea". The test class needs an import for RlQuickSellActivity.